The rank card adapters still reach the nested header layout through a field called `rootLayout`. The binding classes now expose their nested views under new names, so this code no longer compiles. The fold and unfold behaviour of the rank card header must keep working after the rename.

In GameRankGoalAdapter, setDescExpanded toggles the card. When expanded, it clears the subtitle ellipsize, turns off single-line, sets the up arrow and makes `itemCardBinding.header.rootLayout` VISIBLE. When collapsed, it truncates the subtitle to two lines, sets the down arrow and makes it GONE. The view bindings, ItemCardBinding2 and its nested header, now name the root view `rootView`, so the `rootLayout` accesses break. The fix is a direct rename in both branches. I am not changing the logic.

RankItemClickListener reads the same visibility to decide the toggle, so it must use `header.rootView` as well. RankGoalAdapter and ExpandToggleListener need the same switch through `contentBinding.rootView`. Because the toggle depends on this one view's visibility, every reader and writer has to agree on it. A test should check that clicking the header flips the view between VISIBLE and GONE. It should also check that the arrow and subtitle line settings follow each state.